The user-home bottom view, which holds the feed and photo pages with their tab indicator, refers to the indicator library and the coroutine job through short, unclear names: `b0_2`, `e_2`, `a_2`, `c_2`, `d_2`, and overrides `a`, `b`, `c`. This makes the file hard to read and maintain. It is also inconsistent with other navigator adapters in the app, which are moving to the library's public MagicIndicator API. The view should use the real MagicIndicator and coroutine types and method names, and its behaviour should stay exactly as it is.

Today `UserHomeContinuousBottomView` keeps its coroutine handle in a `job` field typed as `b0_2?`. It ties the `MagicIndicator` to the pager with `e_2.a(magicIndicator, pager)`. It builds its `CommonNavigator` adapter as an anonymous subclass of `a_2` with overrides `a()`, `c(context, index)` returning `d_2`, and `b(context)` returning `c_2`. The method bodies already make the roles clear. `a()` returns `titles.size`. `c` builds a `ColorTransitionPagerTitleView`. `b` builds a `LinePagerIndicator` with mode 2 and a 14dp line width. The file also already imports `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` from the hackware package, so the odd names are aliases for that same library's adapter, title-view and indicator types.

Reading those bodies, I map `a_2` to `CommonNavigatorAdapter`, `a` to `getCount`, `c` to `getTitleView`, `d_2` to `IPagerTitleView`, `b` to `getIndicator`, `c_2` to `IPagerIndicator`, and `e_2.a` to `ViewPagerHelper.bind`. The field is a coroutine handle, so it becomes `kotlinx.coroutines.Job`. I add imports for the three abs types and `ViewPagerHelper`, and drop the five short-name imports.

The same renaming is happening in the other adapters: `DateNavigatorAdapter`, `IncomeTypeNavigatorAdapter`, `ClipTitleNavigatorAdapter` and the anonymous adapter in `DynamicPage`. Those use fully qualified names inline. Here I prefer imports, because this file already imports from the same package and that reads more cleanly. The two styles compile to the same thing. I keep the override signatures exactly as they are (context plus index, non-null returns), so nothing about dispatch changes. Every call site of `job` probably assigns a launched coroutine or cancels it. Those sites still need a look to confirm they compile against `Job` without casts. Any other code in this file that still references the short names would also break, so I should search for them before building.

One edge case is already noted in the code: `magicIndicator` is only assigned in `onCreateHeaderView`, so it can still be null at the bind call. I am not changing that ordering. `ViewPagerHelper.bind` receives the same argument the old call did, and whatever the current behaviour is with a null indicator stays the same. A test should check a few things. The navigator reports `titles.size` tabs. Each title view is a `ColorTransitionPagerTitleView` with normal color `color_BABCBE` and selected color black. The indicator is a `LinePagerIndicator` in mode 2. Paging the `ViewPager` moves the indicator selection. The main test, though, is that the module compiles and no short-name references remain in the file.